The alert settings screen's binding class does not line up with the Android data binding library it is built against. It refers to library types and methods by unclear single-letter names such as `b`, `f`, `j`, `a`, `c` and `d`, so it does not compile against the named API. It also offers no way to set its view model through the library's generic variable-setting entry point.

The class should build against the library and keep its current behaviour: the name field still follows the view model's observable name. The view model should also be settable by variable id like any other binding.

Right now the binding takes its component as `android.databinding.f` and types `sIncludes` as `b`. It maps views with `ViewDataBinding.a(...)` and tags the root with `this.a(root)`. Its own `markDirty()` sets `mDirtyFlags` to 4 and calls `f()`. `d()` reports whether any flags are pending. `setViewModel` calls `a(1)` and then `super.f()`. Field changes arrive through `a(int, Object, int)`, and the bindings run in `c()`. There, `a(0, ...)` registers the name observable and `b()` reads its value. The one name `a` means five different things depending on its arguments, which makes the class hard to read and easy to get wrong.

The library names these members `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `updateRegistration`. The observable type is `ObservableField`, with `get()`. `invalidateAll` is the library's name for a full rebind request, so `markDirty` becomes `invalidateAll`. There is also no `setVariable` override, which the library probably declares abstract. So the class probably cannot stand as a concrete binding until that method exists. I will rename each call to its library name and keep every argument and every dirty-flag value as it is: 41 slots, flag value 4 for a full rebind, mask 7, and local field 0 for the name.

I considered an adapter layer that would keep the short names and forward them to the library. I rejected it. The overrides have to carry the library's exact names to be called at all. A forwarding layer would also hide whether `onFieldChange` and `executeBindings` are actually overridden.

`setVariable` should accept variable id 1, the same id `setViewModel` passes to `notifyPropertyChanged`. For that id it casts to `MiterenViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false, so generic callers can tell the variable does not belong to this layout. Passing the wrong object type with id 1 will throw a ClassCastException, which is consistent with how bindings usually behave. The null paths stay as they are. A null model or null name field leaves the text null, and `updateRegistration(0, null)` drops the listener from the previous model's name.

Renaming `markDirty` to `invalidateAll` breaks any caller that uses the old name, so I need to search the project for such callers. The other binding classes need the same treatment. `PhotoEditBinding` and `SwipeItemBinding` use `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString` in their write-back listeners. `RegisterBinding` gains a `setVariable` for id 4 with `AccountVM`. I should also check that any `ObservableField` setters use `set`.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true, and after executing pending bindings it is false.
- `setVariable(1, model)` returns true and leaves the model in place.
- An unknown id returns false.
- Setting `viewModel.name` to a new string updates `nameEditText` after the rebind.
- After the model is swapped for a second one, changing the first model's name no longer marks the binding dirty.
- Binding a model whose name is null clears the field.